The resources form misbehaves when it is reloaded or edited. Clearing the table leaves old event handlers attached. Choosing a group that is already used elsewhere resets the row to an empty string, not to no selection. The all-selected check can fail when a row has no resource id yet. These should be fixed so the form behaves reliably.

Today cleanTableData only removes table rows from the end down to row 1. The HandlerRegistration sets kept in handlersMap stay alive, so handlers for widgets that no longer exist remain registered and the map keeps growing. I remove every registration and clear the map before deleting the rows, so a rebuilt table starts clean. Removing rows alone would leave stale handlers behind.

In the duplicate-group branch, the code restores preValue. When the row had no group before, preValue is probably an empty string, and setSelectedItem receives "" instead of a real cleared state. I pass null when preValue is empty, which presumably resets the widget properly.

In isAllSelected, with requireResourceId true, getResourceId(rowIndex) > 0 unboxes the value. If nothing is entered yet, the id is probably null, and unboxing it throws. I add a null check so that case returns false. Tests should cover a duplicate group chosen on an empty row, a missing resource id, and no handler firing after the table is cleaned.